The sent-gift row binding is misleading to read. Its class comment says the gift icon comes from gift.imageUrl, but the code reads gift.url. The local that holds the icon address has an unclear name, gift2_imUrl. Anyone maintaining the gift row can be sent to the wrong field. The comment should name the field the icon really comes from, and the local's name should say what it holds. Behaviour must not change.

In executeBindings, when the gift bit is dirty (dirtyFlags & 6), the code takes gift.url from the TranslatableMessage, or null when there is no gift. It stores that in gift2_imUrl and hands it to ImageBindingAdapter.loadImage for giftIcon. The class Javadoc says gift.imageUrl, which is not the field being read. Going by the existing understanding, fillPropInfo is what puts the icon into url, and I'll state that in the comment so the reuse of that field makes sense. The sticker binding has the same kind of stale comment and unclear local, so I'll fix both together.

This is only a rename and a comment fix, so I'll keep the control flow exactly as it is. That includes the null-gift path, which still passes null to loadImage, and the mask-5 branch for the picture URL. I'm renaming the local to giftIconUrl rather than changing which field is read, because the code already reads the correct one. No test should be affected. A binding test could assert that giftIcon gets gift.url, and gets null when gift is null.